The work-in-progress detail page and its related popup listing show made-up rows, not real data. The detail list always includes a fixed row for MK202406, built from placeholder products "测试商品" and "测试商品2". The second listing ignores the service result completely and shows two invented BA2024060x lines for 生产一部. Users see figures that do not exist and cannot trust the pages. Both pages should show only what the service returns for the chosen filters, with no fixed test entries.

In the main list handler, the form calls the service and takes svr.dataOut(). Under a "// test" comment it then appends a hard-coded record: ym_ 202406, tb_no_ MK202406, part 240041000014, BOM material 240041000008, ba_num_ 6, WAP_ 100, amount_ 600. That row sits on top of whatever the service returned, so every search shows it. In the later handler it is worse: after checking the service for failure, the code builds a brand-new DataSet with two invented rows (TBNo_ BA20240601 and BA20240602, Num_ 2 and 4, InUP_ 100). The service output is never used, so that grid shows nothing real.

The fix is to delete the scaffolding and rely on svr.dataOut() in both places. I won't try to keep the test rows behind a flag. Nothing in the rest of the code asks for them, and a leftover debug path could leak into production. The failure check after each call stays as it is, so error messages still reach the page. One thing to confirm is that the fields the grids read in the second handler (DeptName_, TBNo_, It_, TBDate_, PartCode_, Desc_, Unit_, Num_, InUP_, Amount_) match what the service actually returns. The placeholders only guessed those names, and if the service uses different ones the columns will come out blank, so the service probably needs a look. An empty result should simply show an empty grid.

The adjust form's modify page has the same kind of placeholder and should be cleaned up alongside this. A test should insert a real t_stock_part_detail row, request the detail page, and check that the real bill number appears and MK202406 does not.